The home-shell drawer test only prints what it finds. It never asserts that each drawer item opens the right screen, or that pressing back returns home. Its waits are also not reliable, because the drawer's slide may not finish before the next tap. We want real assertions, and a reliable way for tests to let animations like the drawer slide run to the end.

The shared step helpers in HomeSteps can find the content fragment, but nothing in them drives animation. The shell test's current idleFor probably only advances the looper. A DrawerLayout slide, though, tends to move forward as the window is drawn, through ViewDragHelper and computeScroll during draw. If nothing draws, the drawer can stay partly open, and the next tapDrawer or back press hits the wrong state. Swapping the fixed waits for longer ones would not help, because the window still never draws.

So I'm adding a helper that takes an Activity and a number of milliseconds. It steps the main looper in 16 ms slices with idleFor(Duration) and draws the decor view into a bitmap canvas after each slice, which is roughly a frame clock. Before the first layout the decor view can have zero width or height, so I clamp the bitmap to at least 1×1. The loop checks t < millis, so a value that is not a multiple of 16 rounds up to the next whole frame. The shell test can then assert the drawer's item list, the key text on each screen, that the voucher and join dialogs appear, and that back goes to restaurants and then to address search.